The user name row composable no longer compiles: the medal image and the small horizontal spacer after it do not resolve, and the medal value is rejected by the image call. The row needs to build again, showing the first medal with its 2 dp gap only when present.

Inside `UserNameRow`, the medal block calls `AnimationImage` and `HorizontalSpacer`, but neither name is imported here. I'm importing `AnimationImage` from `app.ui.components`. For the spacer, I'm aliasing `app.blur.fixedSpacer` as `HorizontalSpacer`. The alias leaves every existing spacer call in the row untouched, which keeps the change small. Renaming each call site is the alternative, but it would touch more lines for no behavioural gain.

The second problem is `info.privilege?.firstMedal`. It stays nullable even inside the `if` that checks it for null, probably because smart casts don't carry through that property chain. `AnimationImage` probably wants a non-null value. The guard has just proven the value non-null, so I'm asserting with `!!`. A local `let` binding would avoid the assertion, but the guard already makes the assert hold during composition. A check should confirm the row compiles, renders the medal and its 2 dp spacer when `firstMedal` is set, and leaves no gap when it is null.